When a driver gets a second penalty popup, it still offers the choices left over from the previous penalty. For example, a pay-amount button stays visible even though the new penalty allows only a 15-minute wait. Each penalty popup should show only the options its own reply offers.

The penalty reply handler in CallModule fills the shared mPopupDialog one row at a time. On the first row of a reply, when receivePenaltyCount is 0, it sets mPenaltyNo, mPenaltyDay and penaltyCause. The PopupDialog keeps its mPenaltyCode_10/20/30 flags across popups, and the per-row code handling only turns flags on, never off. So the codes from the last penalty carry into the next one, and buttons it doesn't allow still show.

The fix is to reset the codes at the same point where the other per-reply fields are reset: the first row of a new reply. I'll add a small clearPenaltyCode() to PopupDialog that sets all three flags false, and call it alongside the existing first-row assignments, rather than clearing after the popup closes. The test should take two penalties in a row, pay the first by amount, then confirm the second, which offers only code 20, shows just the wait button.